The customer experience program toggle in settings still calls SwitchWidget with the old argument names, while the widget and its other callers now use a single naming scheme. This call site should use that scheme, so it compiles and behaves like the other settings switches.

CustomerExperienceItem builds a CustomerExperienceToggle, remembered on checked, onTrack and onToggle, and hands it to SwitchWidget. It still uses the old names: isEnabled, isChecked, descriptionLabel1/2/3, clickVersion and onCheckedChangeListener. Other callers such as RemoteDebuggingItem now pass enabled, checked, title, checkedSubtitle, uncheckedSubtitle, disabledSubtitle, tag and onSwitch. The old names probably no longer match the widget's parameters, so this item is out of step.

I'll do a straight rename and keep the values as they are. l1 goes to checkedSubtitle, l2 to uncheckedSubtitle, l3 to disabledSubtitle. The tag keeps the "customer_experience_program" string, and the remembered toggle goes to onSwitch. Mapping l1–l3 by position assumes they meant checked, unchecked and disabled; I still need to confirm that against where they are built. A test should check that the tag and the subtitle shown for each state are unchanged, and that the toggle still calls onTrack and onToggle.